The halo and wing cosmetics, and probably the panels, call a family of small float-math, hashing and ARGB colour helpers (sin/cos as floats, clamping, lerp, smoothstep, Bezier and polyline sampling, seeded hashes and waves, channel extraction, alpha replacement, blending, darkening and lightening, HSV). These helpers have no single home: callers reach for them under several names, and the MathUtil utility they are being pointed at does not provide them, so they do not build. The helpers should live in MathUtil, so every cosmetic and panel has one place to import them from and keeps its current names.

MathUtil today holds a handful of client helpers, such as the one that returns the window scale factor as a double from `client.method_22683().method_4495()`. It has no float trigonometry, no interpolation, no hashing and no ARGB channel work. The cosmetics expect all of that. HaloCosmetic calls `ColorMath.sinF` and `ColorMath.cosF` throughout its bob, tilt, torus cross-section and wave-band code. WingCosmetic statically imports `alpha`, `clamp01`, `fract`, `hash2D`, `layeredWave`, `lerp`, `lerpColor`, `signedHash`, `sinF`, `smoothstep`, `sqrtF` and `withAlpha` from a MathUtil. The same helpers apparently go by ColorMath, Numbers and TrigUtil in different places. Whether those other classes still exist or are used elsewhere needs a look before I remove anything.

I want MathUtil to be the one home. I am pointing the callers at `hud.MathUtil` and giving it every helper the cosmetics need, under the names they already use. I am also adding aliases (`alphaOf`, `redOf`, `blend`, `darkenColor`, `shade`) so callers written against the other names keep compiling unchanged. The alternative would be a separate new colour class, but that only adds a fourth name to the confusion. ColorUtils is also close: it already does lerping and alpha work and is gaining its own `withAlpha` and `brighten`. But it is a Lombok `@UtilityClass` tied to theme state, and its `withAlpha` takes alpha as an int from 0 to 255. Mine takes a float from 0 to 1, which is what the wing code passes. Keeping both is deliberate, but I need to make sure no call site confuses one for the other.

For channel packing, `argb` clamps each component to 0..255 with `Math.clamp` before shifting, so an overshoot saturates instead of bleeding into the next channel. That makes `scaleBrightness` with a factor above 1, and rounding in `lerpColor`, safe. `alpha` uses an unsigned shift so opaque colours give 255, not a negative value. `blendPerceptual` mixes channels in squared space and keeps the first colour's alpha. `lightenColor` lerps toward `argb | 0x00FFFFFF`, so alpha is preserved. `darken` clamps its amount, so it never inverts. `fadeColor` scales only the alpha. `hsvToRgb` wraps hue with `fract`, so 1.0 and 0.0 give the same colour, and the output is always opaque.

The numeric helpers have their own edge cases. `hashToUnitFloat` relies on int overflow and masks with `0x7FFFFFFF`, so it is deterministic and stays within 0..1. `signedHash` maps that to -1..1. `layeredWave`'s weights of 0.5, 0.3 and 0.2 keep it within -1..1. `samplePolyline` clamps t and caps the segment index at `segments - 1`, so t = 1 lands exactly on the last point instead of reading past the array. It still assumes at least two xyz triples. `smoothstepRange` divides by `edge1 - edge0` and has no guard when the edges are equal. `clamp` assumes min is not greater than max.

Beyond this file, HaloCosmetic and WingCosmetic need their imports and qualified calls switched to `hud.MathUtil`. Any other cosmetic or panel still calling ColorMath, Numbers or TrigUtil needs the same treatment. I also need to confirm that `Math.clamp(long, int, int)` is available on the project's Java level, since it only exists from Java 21.

A test should pin down these points. `argb(300, -5, 128, 0)` gives `0xFF008000`. `alpha` of an opaque colour is 255. `lerpColor` returns its endpoints at t = 0 and t = 1. `withAlpha(c, 1.0F)` and `withAlpha(c, 2.0F)` both yield full alpha. `samplePolyline` at t = 0, t = 1 and t = 1.5 returns the first, last and last point. `hash2D` is stable across calls and within 0..1. `hsvToRgb(1.0F, 1, 1)` equals `hsvToRgb(0.0F, 1, 1)`.